The hand-written data binding classes, such as the events list item binding, compare and notify variable ids as bare numbers (12 for the event, 63 for the view model). When the generated binding ids renumber, these bindings silently stop accepting their variables and report changes to the wrong properties. They should follow the generated ids, and their click handlers should match the click callback interface's current method name.

In EventItemBinding, setVariable compares variableId against the literals 12 and 63. It calls setEvent or setViewModel and returns true, or returns false for any other id. setEvent and setViewModel then call notifyPropertyChanged with those same literals. The numbers are only correct while the generated BR table happens to assign those values. Adding or renaming a bindable variable anywhere in the app can shift them. The layout's setVariable call would then get false back, the item would render without its event or view model, and observers would hear about the wrong property. Updating the literals again would only postpone the next break. Referencing BR.event and BR.viewModel from com.velsazo.fontys.BR lets the compiler keep them in step. The same fix applies to the dashboard, talent and vacancy bindings, which use BR.viewModel, BR.match and BR.item.

The click handler is also being renamed from onCallbackClick to onViewClick. This probably follows the method name on ClickCallback, and every implementer has to change in the same step. The @Override annotation makes any class I miss fail to compile, so nothing is silently dropped. The body stays as it is: a click passes whatever event is bound, even null, and does nothing without a view model. The comment at the top of setVariable still cites 12 and 63, and I should check whether it is still accurate. A test should confirm that setVariable returns true for BR.event and BR.viewModel and false for other ids, that the setters notify with the BR ids, and that a click reaches the view model.